In the change-charge screen, the method that the delete button calls to remove the change charge is named as if it disposed of or cancelled subscriptions. Anyone reading the click handler is misled, and a comment has to explain the mismatch. The method's name should say what it actually does.

The delete button's click listener calls disposeSubscriptions(). A comment right above the call warns that, despite the name, it starts the delete and cancels nothing. The method itself calls addSubscription with DaoManager2's getLoanOwedDao().deleteChangeCharge(this, charge, loanOwed), composed with JZApp's single transformer. Its Javadoc says it posts ResultCode 1 with the loan id, does nothing visible on a zero count, and only logs an error. So the name is the opposite of the behaviour, and it suggests a teardown concern that BaseActivity's subscription handling probably covers elsewhere.

I'm renaming the method to deleteChangeCharge, to match the DAO call it wraps. The apologetic comment at the call site is then no longer needed. The method is private, so the only caller to update is the click listener in this class, and nothing else in the project should break. The body and the Javadoc stay as they are, so behaviour does not change. There is nothing new for a test to cover beyond confirming the build still compiles.